The presenters and screens that talk to the API client are written against names and calls it does not offer. They reach for the main HTTP client, the assets image loader and the tracking events endpoint under their own names. They send feedback and support requests through their own entry points. They also expect calls to load a store, a fresh configuration, the stores of an offer or a cashback, and keyword or type searches. Until the client answers to all of these, those screens cannot be built. The existing behaviour, retries and caching must stay exactly as they are.

Today APIClient builds one main OkHttpClient, one assets client and one long-operations client, plus two image loaders: assetsImageLoader, which uses the assets host, and mainImageLoader. Callers reach these only through those field names. Requests go through createObservable, which wraps a block in a RetryingCallback with a given number of tries. A few aliases such as buildRequest and requestOnboardingList already forward to it. Support requests go through sendSupportRequest with 6 tries. The presenters for the cashback feed, store lists and search are written against other names: okHttpClient, picasso, eventsApi, sendFeedback, createSupportRequest, getStore, getConfiguration, searchByKeyword and the like. The client has none of these, so those presenters cannot compile against it.

The plan is to add these as thin aliases, not to rename the existing members. Other code probably still reads mainHttpClient and assetsImageLoader, and a rename would break it. So okHttpClient is assigned right after mainHttpClient is built, and picasso right after assetsImageLoader is configured. Both are the same instances, so debug indicators and logging settings carry over. eventsApi is a nullable var that starts as null. The tracking call is meant to create it on first use, and whether it actually does still needs checking in the tracking code. sendFeedback and createSupportRequest forward to sendSupportRequest, so they keep its try count. createCall joins the other createObservable aliases.

The new data calls reuse what already exists. getStore uses ApiCall with code 24, the same task fetchShoppingList builds. I have to confirm that 24 really means a store lookup by id, because the name suggests otherwise. getConfiguration fetches from the configurations API without replacing the stored configuration. fetchStoreMapData returns the same result, since the map overview only reads the API version. getStoresForOffer and getStoresForCashback pass the offset, id and optional coordinates to StoresRequest, with mode 3 for offers and 0 for cashbacks. When the location is null, both coordinates go in as null.

searchByKeyword filters the stores endpoint with "q", using a page size of 32 and offset 0 on the "mobile" platform, and sets each store's logo URL. searchByType does the same against an advertisers client it creates for each call. It always sends "type" and adds "q" only when a query is given, then adds advertiser logo URLs. Building that client on every search is wasteful but simple. A cached field would be better if the search turns out to be hot. Both searches cast results to Store or Advertiser, so a mismatched endpoint would fail at run time rather than at compile time.

Other places need updating too. The new EventsApiClient, a BaseApiClient subclass, has to exist, along with the presenters that consume these calls. The imports must resolve, and that includes Location; HashMap needs none in Kotlin. Every new data call keeps 2 tries and the b flag false, matching the existing calls.

A test should pin down a few things. okHttpClient must be the same instance as mainHttpClient, and picasso the same as assetsImageLoader. eventsApi must start as null. sendFeedback must end up in the same support request as sendSupportRequest. searchByType must omit "q" when the query is null and include "type" every time. The store-list calls must pass the right mode for offers and cashbacks, and null coordinates when there is no location.